The playback logging code in this activity still calls the free-time analysis manager and its config by method names that no longer match their current API. The proxy cache controller and download task have already moved to the new names. The logging should work against the current API and keep behaving as it does now. The pre-load model log should still record the same bitrate choice and detail payload, and the per-session usage should still be recorded with the same values.

Right now the pre-load logging picks a bitrate for the log. If `freeTimeConfigParams.isUseMaxBitrate()` is true and `videoInfo.getMaxBitrateModel()` is non-null, it uses that model's type. Otherwise it uses `curBitrateType`, which is -1 when nothing is selected. It then appends `MddVodFreeTimeAnalysisManager.Companion.getLogDetail()` to the `vod_pre_load_model` detail JSON. Later, the stay/try-watch timer path calls `recordFreeTimeProgress` on the manager instance. Those names are out of step with the manager, whose companion now offers `getInstance()`. The other callers now use `inPreloadRange`, `isSpecialConfig`, `findPlayback` and similar. So I want to switch this file's three calls to `isBitrateTwo`, `currentPlaybackInfo` and `recordUsage` rather than keep old aliases around, so there is one vocabulary.

The risky part is the bitrate flag. The cache controller and download task decide max-versus-default through the manager's `isSpecialConfig()`. This file reads the flag off `freeTimeConfigParams` instead. I need to confirm that `isBitrateTwo()` carries the same meaning as the old flag. If it doesn't, the logged bitrate could disagree with what was actually cached. The null guard on the max model stays as it is, so a video without one still falls back to `curBitrateType`. A test should pin three things. First, the logged bitrate is the max type only when the flag is set and a max model exists, and otherwise `curBitrateType`. Second, the detail JSON still carries the playback info. Third, `recordUsage` receives the same uuid, name and rounded durations as before.